The font callback that the text appearance code uses is typed as `android.support.v4.media.a_2`, an unclear type with single-letter methods `g` and `h`. Nobody can tell which method reports a failure and which delivers a typeface. The font-loading callbacks should use the Material text appearance font callback type, with clearly named retrieval-failed and retrieved methods, so callers and tests read correctly.

Right now `PaintFontCallback` extends `android.support.v4.media.a_2` and wraps another `a_2`. It overrides `g(int)` to pass on a failure. It overrides `h(Typeface, boolean)` to call `appearance.applyToPaint` before forwarding, so the wrapped callback sees the new typeface already on the paint. The inner anonymous callback in `TextAppearance.loadFont` already uses `onFontRetrieved` and `onFontRetrievalFailed`, so `h` maps to retrieved and `g` maps to failed. I'm switching the superclass, the field, and the constructor parameter to `com.google.android.material.resources.TextAppearanceFontCallback`. I'm also renaming the overrides to match. The ordering stays: apply to the paint first, then forward. The failure path still leaves the fallback typeface on the paint.

This can't be done in one file. `loadFont`, `applyToPaintAsync` and `applyTextAppearance` take this callback type, and `loadFont` invokes it, so they have to change together. So does the local `TextAppearanceFontCallback` subclass, which shares its simple name with the new parent. For that reason I'm using the fully qualified name and not an import. The test's anonymous callback needs the same renames. It should pin that exactly one of the retrieved or failed counters increments for a sample appearance.